The launch test for the start screen checks that the bottom bar shows "Start", "Suche", "Kochbuch" and "Profil". The bottom bar is about to be composed a second time, off-screen, only to measure whether its labels fit. Each label would then match two nodes, making the test ambiguous. It should check only the bar the user actually sees.

Right now the test waits up to 20 seconds for any node whose text or content description is "Suche". It then calls `onNode(hasTextOrLabel(it))` for each of the four labels and asserts that it is displayed. `onNode` requires exactly one match. `BottomNavLabelsAllowedMeasurer` is about to subcompose `bottomNav(list, true)` under `BottomNavMeasure.BottomNav` to decide whether labels fit. That copy is measured but never placed, yet its semantics nodes still exist. So every label would appear twice and `onNode` would fail on the ambiguity, not on a real layout problem.

I could take the first of `onAllNodes`, but the order of the two copies is unclear and I might pick the unplaced one. I could also put a test tag on the real bar, but that changes production code just for a test. The cleanest split is the one that actually differs between the copies: whether the node's layout is placed. I'll add a small `SemanticsMatcher` on `layoutInfo.isPlaced`, combine it with the text-or-label matcher, and leave a comment saying why it exists. The wait can stay as it is, because `onAllNodes` tolerates duplicates. The test should still pin down that each of the four labels is on exactly one placed node and that it is displayed.